The code-entry screen runs its layout animations through the support transition library, but it reaches it through short, opaque names: a class `x`, a transition `e`, and a listener `v.d` whose callbacks are `a()`, `b()`, `c()`, `d()` and `a(v)`. Nobody can tell which callback fires at the end of the animation, which makes the spinner logic hard to check or change. The screen should use the library's documented public names. Every animated state change and the rule for showing the spinner should behave exactly as they do now. The phone-number screen needs the same treatment.

Right now every state change on this screen starts by calling `x.a(outerLayout)`. That happens on the invalid-code and expired-code errors, in `showCodeEntry`, in `showTemporaryError` and in the timeout runnable. After that call the code changes the title, the message and visibilities, so the change animates. The waiting path is different. It builds an `android.support.c.e`, adds an anonymous `v.d` listener to it and passes both to `x.a`. Inside that listener, `a(v transition)` holds the real logic: it shows the spinner only if the state is still waiting when the callback runs. The other four callbacks are empty. From the names alone it is not clear that `a(v)` is the end callback, and having both `a()` and `a(v)` makes it worse.

The fix is to name things by what they do in the public API. `x.a` becomes `TransitionManager.beginDelayedTransition`, in both its one-argument and two-argument forms. `e` becomes `AutoTransition`, and `v.d` becomes `Transition.TransitionListener`. The spinner logic moves into `onTransitionEnd`, and the empty bodies become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The documented callbacks all take a `Transition` argument, so the four empty methods that took no parameter now gain one. I have to match each one carefully: `d()` maps to start, `a()` to cancel, `b()` to pause and `c()` to resume. I also need `android.support.transition.Transition` and `TransitionManager` imported in place of the old imports.

I considered moving to the framework `android.transition` classes, but they carry a minimum API level that the support library avoids, so I am keeping the support package. I also thought about wrapping the repeated `beginDelayedTransition(outerLayout)` calls in a helper. That would reshape the code at the same time as renaming it, and here I only want a rename that changes no behavior. A later cleanup can add the helper.

Edge cases stay exactly as they are. The spinner still depends on the state check at the moment the end callback runs. A response or timeout that moves the state on before then still keeps the spinner hidden. The cancel callback still does nothing. `scheduleTimeout` and `cancelTimeout` keep their positions relative to the transition calls. `InputNumberActivity` uses the same pattern, with an inline `new android.support.c.e().a(...)` passed to `x.a`. It gets the same renaming, with its end-callback check on `WAITING_AUTHENTICATION` kept. Other files that still use the short `android.support.c` names probably need the same pass. The build setup for the transition dependency also needs a look, to confirm these public classes resolve.

A test should cover three things. First, the spinner becomes visible after the waiting transition ends only if the state is still waiting. Second, a response or timeout that arrives before the end leaves the spinner hidden. Third, each error state, the code-entry reset and the timeout path still start a delayed transition on `outerLayout` without errors. Beyond that, a clean compile against the support transition classes is the main check that each listener method overrides the intended callback.